The view-binding classes for the drawer, my-orders, payment-method, refill and balance-list screens reach their view IDs through the fully spelled-out `com.viaarabia.cardless.R` class. That ties every lookup to one hard-coded package, so the bindings break or point at the wrong resource class if the app's R class lives anywhere else. It is also inconsistent with code that refers to `R` plainly. These bindings should resolve their IDs through the project's own `R` like the rest of the code, while binding exactly the same views and failing on exactly the same missing views as now.

Today each `bind` method in these binding classes walks a `missingId` labelled block. It assigns `id` to a constant such as `com.viaarabia.cardless.R.id.llHome` and calls `findViewById`. On the first null result it breaks out of the block, so the code after it throws with `id` still holding the ID that was not found. In `FragmentDrawerBinding` this covers the logout/login image and text, the long run of drawer rows from `llChangeCurrency` to `llZReportReport`, and `progressBar`. The comment there notes that `progressBar` is as required as the rows. The other binding classes follow the same pattern for filters, back buttons, recycler views and search sections.

The problem is the fully qualified reference. Spelling out `com.viaarabia.cardless.R` in every lookup bakes one package name into generated-style code. If the resource class for the module lives in a different package, these files either stop compiling or silently bind against a different R than the layouts were built with. Writing plain `R.id.…` lets the reference resolve the way the rest of the source does, through the file's own package or its imports. It also removes a large amount of repeated noise.

I will only touch the qualifier. Rewriting the bindings some other way, for instance dropping the labelled block or making the optional-looking views nullable, would change behaviour. That is not the goal here. In particular `progressBar` stays required, and its comment still holds, because removing it from the layout should keep throwing exactly as before. The casts, null checks and order of lookups stay the same. The order matters because the first missing view is the one reported.

The main edge case is what an unqualified `R` actually resolves to in each file. If a file sits in the app's package, `R` is found implicitly. If it does not, it needs an explicit import of the app's R. I have to check each binding's package and imports. If a file were to pick up a library's `R` instead, and that R happens to define names like `progressBar` or `recyclerView`, the code would still compile. It would then look up foreign IDs and throw at bind time. So I will confirm that the `R` each file sees is the module's own, not just that it compiles. Some lookups in these classes may already use the short form, and those should end up consistent with the rest.

Beyond these files, other bindings and probably some fragments and adapters use the same qualified form. I will search the project for remaining `com.viaarabia.cardless.R` occurrences and convert them in the same way, so nothing is left pointing at the hard-coded package. Any build configuration that decides the R class's package still needs a look, to make sure it agrees with where these files resolve `R`.

A test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and is the view with the expected ID from the module's R. A second check should remove one required view, such as `progressBar` in the drawer layout, and confirm that binding fails. It should report that view's resource name, which proves the thrown ID still comes from the correct R class.